Picking several files in one go loses data when two of them share a file name. Each picked file is copied into the app's cache directory under its bare name, so a second "notes.txt" overwrites the first. Both results then point at the same copy with the second file's content. Each picked file needs to keep its own copy, with its original name intact.

Right now uriToFileItem builds the cache path as File(context.getCacheDir(), File(name).name). It keeps only the name part so that directory pieces can't escape the cache. That also means two content URIs whose display names match, like content://picked/a/notes.txt and content://picked/b/notes.txt, land on the same path, and the second copyUriToFile overwrites the first. Appending a counter or suffix to the name would avoid the clash, but then the copy's name no longer matches what the user picked, and callers may rely on it. Instead I'll give every file its own subdirectory under the cache dir, named with UUID.randomUUID(), call mkdirs on it, and put the bare name inside. Keeping the File(name).name step still stops directory components from leaking out. The returned file name is probably taken from the display name rather than the copy, but I still need to check that. The cost is one extra directory per picked file and nothing else.

The existing test expects the copy directly at cacheDir/notes.txt, so it has to change. It should now check that the copy's grandparent is the cache dir, that its name is notes.txt, and that it holds the right content. A new test picks two same-named files with different bodies through clipData. It should show both names stay "notes.txt" while reading back "first" and "second" from their separate paths.